The string-key holder with lazy keys for DiagnosticStringSource ids 15–26 (authSending, toastSendFailed and the rest) types its public fields as LazyValue2, a project-local wrapper. Neighbouring key classes such as ImageOptions, ResourceKeys and LazyResourceKeys are moving to the standard kotlin.Lazy. This file imports LazyValue2 from app.base, while those classes import it from app.lang. Callers should be able to treat every lazy key as a plain kotlin.Lazy, with no per-class wrapper type and no differing import. Field names, ids and the order they are created in must stay as they are.

Right now StringResourceKeys declares eleven public static final fields. Each is set by passing a new DiagnosticStringSource with its own id to d_2.A when the class loads. The ids run 15 to 19, then 21 to 26, and a static block between them builds id 20 without storing it. Every field is typed as LazyValue2 from app.base. The key classes being converted alongside it import LazyValue2 from app.lang, so the same idea sits behind two import paths. That is the mismatch I want gone.

I'll retype each field as kotlin.Lazy and import kotlin.Lazy in place of app.base.LazyValue2. I'm not adding another adapter or a common base type, because the other key classes are settling on kotlin.Lazy directly, and Kotlin callers can use that with delegation and isInitialized without any glue. I'm keeping d_2.A as the factory. Still, I need to check that its return type can be assigned to kotlin.Lazy. If it still says LazyValue2, it has to change too, or this file won't compile.

Nothing about the order things are created in should move. Each initializer expression stays the same, and Java static initialisers run in the order they appear in the source. So id 20 is still built between 19 and 21, and its result is still thrown away. Field names and the id each one wraps stay the same too, so anything that reads authSending or googleErrorWebClientIdNotConfigured by name keeps working at the source level.

Callers have to be checked. Code that reads these fields and calls methods that exist only on LazyValue2, or stores them in variables typed LazyValue2, won't compile against kotlin.Lazy and needs updating. If nothing refers to app.base.LazyValue2 any more, it can probably go. A test should check that each field is a kotlin.Lazy, that its value is not computed just because the class loaded, and that getValue returns what DiagnosticStringSource gives for the id that field wraps. That last check is what catches keys that get swapped.